When the length or width field is emptied, the result text goes blank but the stored area keeps the value from the previous calculation. That stale area can then be saved or reused as if it still applied. Separately, after the screen is recreated, such as on rotation, the profile length label does not match the restored 3 m or 4 m choice. Both should reflect the current state.

Right now `Result()` handles an empty `A` or `B` by calling `result.setText("")` and nothing else, so `s` keeps its last area. The clearing path near line 545 works around this by zeroing `s` by hand, and its comment says exactly that emptying the fields leaves `s` unchanged. Any other path that empties a field, such as the user deleting the text, leaves a stale `s` behind. I'll set `s = 0` in that empty branch and leave the other counts alone, since only the area is plainly meaningless without both dimensions. I'll keep the manual reset in the clearing path, because the order in which the text watchers fire is unclear, and I'll reword its comment. A test should empty one field after a valid run and check that `s` is 0 while the other counts are unchanged.

In the restore code, `len_pp` and `len_pn` come back from the single "l_prof" key, but `L_prof` keeps the layout's default text. I'll set its text from `len_pn`: `R.string._3_m` when it equals 3, otherwise `R.string._4_m`. A test should rotate with 3 m selected and check the label.